In the multi-graph theme, a "save all" on a data query can leave a lock held. If there is no data-query session, or no history session is found for the resource session, nothing is saved. The lock taken for the save is then never released, so it stays held.

In the MULTI_GRAPH branch of dqSaveAllAction, the save-all progress dialog only opens when isDqSessionExist is true and a HistoryQuerySession is found for resDataSession. That dialog gets releaseLockInfo and is probably what releases the lock once saving ends. When no history session is found, the code only writes a DebugTracer trace. When no DQ session exists, it does nothing at all. In both cases releaseLockInfo is dropped and the lock stays held.

I'd rather not push the release into every failure branch. I'll return right after handing off to HistoryDataSaveAllProgessDlg, and let both fall-through paths hit a single release through LockOperationUtil.getOrReleaseLock, guarded against a null releaseLockInfo. The early return stops the lock being released twice while the dialog still owns it. The code comment needs updating to say the lock is released. A test should check that the lock is released exactly once in the two failure paths, and not released early when the dialog is created.